When upscaling is disabled, a removal of the engine file is scheduled for when Minecraft closes. If the user re-enables upscaling before exiting, that pending removal still goes ahead. The jar is deleted even though upscaling is on again. Re-enabling should cancel the pending removal so the engine stays installed.

Today, turning upscaling off with ENABLED writes enable_upscale = false to config/super_resolution.toml and reports that the engine file will be removed after Minecraft closes. The jar is still a regular file at that point, so the removal probably runs as a separate helper process that waits for the game to exit. Nothing tracks that helper, so switching back to enabled in the same session does not stop it. On exit the jar is deleted while the config says upscaling is on.

The enable path needs to find the pending helper and stop it, rather than cleaning up on exit. To test this, I enable again after the disable and expect "Applied FSR1". Then I look for any descendant process whose command line contains the jar path. Each one must have exited within 5 seconds, otherwise the test fails with "removal still pending". A single disable/enable round trip is all this test covers.